A public file can't be opened in one properties window that holds its general properties, its history and its version list. Users have to reach each page separately. A single window is wanted. A user who lacks read permission on the path should get a warning instead of the tabs.

The test generalPropertiesShowNumberVersionAndMyRights in PublicFileIT goes straight to the common properties page with Tx_Path and checks the number, version suffix and byte size. Nothing covers a container window that groups the common, history and version pages. The properties page for public files needs to exist. It checks that the path exists and that the current user has permission level 1 on it. If either check fails, it emits a KWarn warning and stops. Otherwise it builds tabs pointing at the three sub-pages under /kass/basic/file/operation_properties. The version tab applies only to files, so the directory case probably still needs a look.

The test first uploads a file. It then asks as admin for page_properties.jsp and asserts that the markup contains the common, history and version URLs. The same request made as the plain user must contain "KWarn". This pins down both the tab wiring and the permission refusal before the existing assertions on the common page run.